Three code-env operations misbehave. Fetching a log by name can return a file that is not inside that environment's logs directory when the name resolves elsewhere; only files actually in the logs directory should be returned. Saving a version whose resources init script is absent fails instead of leaving the existing script alone, unlike the spec files. Renaming a resource at the top level of the resources folder fails when building the listing it returns; it should list the resources root instead.

In getLogFile I resolve logName against getEnvLogsDir through ApplicationConfigurator.getFile and then only check that the result exists and is a file. Nothing confirms the resolved file is inside the logs directory, so a name containing parent segments can point elsewhere. I'll compare canonical paths, requiring the log file's canonical path to start with the logs dir's canonical path plus File.separator. The separator matters: without it a sibling directory whose name merely shares the prefix would pass. Canonical rather than absolute paths also handle "..". When the check fails I return null, which the doc comment says callers already turn into an IOException, so no caller has to change.

In the version save path, each spec file is written only when its field is non-null. The resources init script is written unconditionally, so a null resourcesInitScript makes getBytes throw, and truncating the file first would be wrong anyway. I'll wrap that write in the same null check. A null value then leaves the existing file untouched, and an empty string still clears it.

For the resource rename, the returned listing uses Paths.get(sourcePath).getParent().toString(). getParent returns null for a single-segment path, so renaming a top-level item throws after the rename has already succeeded. I'll use an empty relative path in that case and assume FSBrowsePath.browse treats it as the resources root, which is probably true but worth confirming. Tests should cover a log name with ".." (null result), a prefix-sharing sibling directory, a save with a null init script keeping the old content, and a rename of a top-level file returning the root listing.